The ad placement constants in the hot article screen are spelled with "POSTION" instead of "POSITION". This covers the banner picture slot and the five list ad slots. The typo makes the names harder to search for and read, and it invites copies of the misspelling into new code. Please correct the spelling wherever these constants are declared and used. Ad placement must stay exactly as it is: same slot values, same insertion order, same replace-or-append rule for the banner. Only the names change.

The activity declares six private static final ints that control where ads land. AD_HOT_PIC_POSTION is 3 and marks the banner index where the top ad either replaces a picture or follows the pictures. AD_HOT_LIST_POSTION_ONE through FIVE are 3, 9, 15, 21 and 27, six rows apart. In the loop over cyAdvertisements, each ad id from 10030126 to 10030130 maps to one of these slots. Every slot after the first is offset by num, which increments once per advertisement. In the picture path, if mPicsList.size() is greater than AD_HOT_PIC_POSTION, the code sets the ad at that index in entityList. Otherwise it appends the ad.

There is no behavioural bug here. The problem is just the misspelling of "position", which is easy to miss when grepping for "POSITION". I'll rename all six constants to the POSITION spelling and leave their values and the Javadoc comments above them alone. The comments already describe the slots correctly.

Because the constants are private, the rename only reaches inside this class. The usages are the five insertAd calls and the size check and set call in the picture branch. I need to update every one of them, or the class won't compile. That compile failure is the real safety net for a rename like this. I'd rather rename the existing fields than add correctly spelled aliases next to the old ones. Keeping both would leave two names for the same value, and nothing outside the class can depend on a private field, so there is no compatibility reason to keep the typo. It's still worth a quick search of the project for the old spelling, in case a comment or string mentions it.

Edge cases stay the same, since the rename changes no logic. The num offset still makes the second and later slots shift by however many ads came before them in the iteration. That includes ads whose ids match none of the branches, because num increments regardless. The banner rule is unchanged too. The strict greater-than comparison against 3 means four pictures get the fourth one replaced, and three or fewer get the ad appended. I'm not touching any of that, even though the num behaviour deserves its own look some other time.

No new test is really needed for a pure rename; a successful build proves it. If there is an existing test around ad insertion, it should keep passing. It would be the thing to pin down that the slot values and the replace-versus-append behaviour did not move.